In the setup screen tests, two tests repeat the same opening steps. Each waits for "Set up log access", chooses "Use Shizuku", then waits for "Not installed". Each copy has to be kept in step by hand. I want that shared starting state written once, so the tests stay shorter and more likely to agree when the setup flow changes.

In SetupScreenTest, rootIsReadyAndContinuesToTheLiveLog and readLogsGrantedAfterAbsentShizukuIsWhatTheLogReadsThrough both build a MainActivity through Robolectric and wrap it in Composition.of. Then each repeats the same three steps: wait for "Set up log access", assert that clicking "Use Shizuku" succeeds, and wait for "Not installed". That sequence is a named state, the first start's setup with Shizuku chosen but not installed, and both tests branch from it. I'll pull it into one private helper that takes the Composition and carries a short doc comment saying what state it leaves the screen in.

The activity and Composition creation stays in each test. The second test needs the activity itself to grant READ_LOGS on its application, so folding creation into the helper would mean returning both objects for little gain. The assertions stay exactly as they are, including the click check inside the helper, so neither test gets weaker. Nothing outside this class needs to change. I'll run both tests afterwards to make sure they still pass.